The cancel-travel search dialog does not compile against the consolidated recipient listener interface that the map screen now implements for its dialogs. Retry after cancellation and reason submission should keep reaching the map screen, so users can still load cancel reasons and cancel a trip.

Right now SearchDialog imports RecipientListener from app.listeners. In onCancelled it sets loading and calls listener.reloadItems(). On submit it appends the input text to the JSON array, even when that text is empty, and calls listener.submitItems(feedback, jsonArray). The map screen's listener is being merged into one interface in the listeners package. That interface names its methods loadCancelReasons and cancelTravel(String, JsonArray), so the old import and method names no longer resolve. RecipientDialog is already moving to the same interface, with getContacts and onRideUpdate.

I only need to swap the import and rename the two calls. The arguments and the null check on the listener in onCancelled stay the same. I'm not adding an adapter or keeping the old interface alive, since one contract is the point of the merge. The main activity's implementation of these methods still needs a look. A test should check that cancelling triggers loadCancelReasons, and that submitting passes the feedback plus the array with the trailing text, even when that text is empty.